The EMF implementation classes for the doclet models (QueryDocletImpl, and likewise the value-object, session-facade and proxy implementations) identify their features by bare integer literals. Those literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only work because they currently happen to match the feature order in the packages. If a feature is added or reordered, notifications and reflective access quietly point at the wrong feature and nothing flags it. The feature IDs should be tied to the package's declared feature constants, so the model stays consistent when it changes.

QueryDocletImpl has three features: name, query and readOnly. Each is named by a hard-coded integer, with 0 for name, 1 for query and 2 for readOnly. A comment in eGet spells out that mapping. setName and setQuery pass 0 and 1 to ENotificationImpl. setReadOnly and unsetReadOnly both pass 2, along with the ESet flag arguments. The switches in eGet, eSet, eUnset and eIsSet take the result of eDerivedStructuralFeatureID(eFeature) and match it against the same literals. The code is correct only as long as those numbers agree with the IDs the package assigns. The class itself does nothing to enforce that.

The root problem is duplicated knowledge. Feature order belongs to the package, WsSbfDocletPackage, which probably already exposes QUERY_DOCLET__NAME, QUERY_DOCLET__QUERY and QUERY_DOCLET__READ_ONLY in the usual EMF style. I should confirm those constants exist and what values they hold before relying on them. If the package ever renumbers, for example by adding an inherited feature or inserting one before name, the literals in the impl go stale. A listener would then receive SET events tagged with the wrong feature, and reflective eGet would return the wrong attribute. Neither the compiler nor any runtime check would catch it.

I will replace every literal with the matching package constant. That covers the notification calls and all the case labels. EMF feature-ID constants are static final ints, so they are legal case labels, and the switch semantics stay the same. I prefer this to a different fix, which is to use eFeature identity or getFeatureID() comparisons inside the switches. That would break the generated-code pattern that the rest of EMF and these sibling classes follow, and it would be slower on a path that runs for every reflective access. The existing comment "0 = name, 1 = query, 2 = readOnly" will no longer be needed once the constants carry the meaning. Whether to drop it is a small judgement call, but it should not be allowed to drift out of date.

Behaviour has to stay the same in the edge cases, and the existing code already encodes them. unsetReadOnly must still send an UNSET notification carrying READ_ONLY_EDEFAULT and the previous ESet state. setReadOnly must still report !oldReadOnlyESet as the "was unset" flag. eIsSet for readOnly must still defer to isSetReadOnly(), so an explicitly stored false counts as set. eSet for readOnly still unboxes without a null check. I am not changing that here, since the task is only about identifiers. Unknown features still fall through to the dynamic handlers.

The same mismatch exists in the sibling classes: ValueObjectClassImpl against WsSdoDocletPackage, SessionFacadeClassImpl against WsSbfDocletPackage, and IJavaElementProxyImpl against ProxyPackage. SessionFacadeClassImpl has a comment warning that "Feature ID 1 here must match case 1" in its switches. That comment is exactly the fragility being removed, so it should probably be dropped or reworded. Each of these classes needs the same treatment, plus the import of its package interface if that is not already present.

A test should pin down that, for each feature, the feature ID carried by the notification from a setter equals the ID of the package's EAttribute for that feature. It should also check that eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature objects reach the right attribute. For readOnly the test should cover the UNSET notification's old and new values and the ESet flag, and it should check that eIsSet returns true after setReadOnly(false) and false after unset.